Deleting saved logs from the live-value log selection screen works only halfway. The file goes away and the log leaves the model's saved list. But the row stays in the table on screen, and the stored log list is never rewritten, so after a reload the deleted logs come back.

Right now, for each selected log, the delete handler calls GlobalFunctions.deleteFile. When that succeeds it removes the log from CarDataModel's getSavedLogs() and sets valid. If anything succeeded, it then calls table.update() and shows the success dialog. The table draws its rows from the fragment's own elements list, which probably is not the same list as getSavedLogs(). So the refresh brings back the stale row. Nothing persists the shortened saved-log list either, so the model's stored copy still lists the deleted logs.

I'll remove the log from elements right beside the model removal, and only on a successful file delete, so the two lists stay in step. Once valid is true, I'll call saveLogList() once before refreshing the table, rather than once per log. A partial failure keeps the logs that failed in both lists. A test should delete a log and check that its row is gone and that it does not come back after the log list is loaded again.